The brand and search dependency providers, and the view models and repositories they wire up, declare their background scheduler parameters with RxJava's internal scheduler classes instead of the public Scheduler type. The computation-scheduler provider can also throw ClassCastException when the shared scheduler does not have the declared internal type. Everything should accept any Scheduler, so that implementation details no longer leak and other schedulers, such as test schedulers, can be supplied.

In this file, provideSduiViewLayoutViewModel's backgroundScheduler and provideMvvmViewModel's backgroundScheduler are typed as io.reactivex.rxjava3.internal.schedulers.f. That is an internal RxJava class with an unclear name, while the uiScheduler in provideMvvmViewModel already uses the public Scheduler. The root of the problem is in the sibling provider module. provideComputationScheduler casts Schedulers.computation() to ComputationScheduler, and its own comment says that cast throws ClassCastException when the runtime type differs. Once that cast is dropped and the provider returns Scheduler, any consumer that still asks for an internal type fails to type-check. So the internal types have to come out everywhere.

I could narrow the parameters to some other concrete class, but nothing here needs anything beyond the Scheduler API, and the public type also makes it possible to pass a test scheduler. In this file the change is two parameter types. Elsewhere I also need to retype the BrandDetailsViewModel2 constructors, BrandRepository, BrandReorderViewModel, WriteAReviewViewModel, CollectionsViewModel, BrandOnPauseViewModel, BrandStoryViewModel, provideProductTileSdui and provideEvaluateProductTile, and drop the ComputationScheduler imports. Other callers still need a look. A test should pin down that the provider returns Schedulers.computation() without throwing, and that these view models accept an arbitrary Scheduler.